Our JSON request and response models, such as the car-registration parameters, tag their fields with an annotation named `K7.b_2` whose meaning is unclear. Readers cannot tell what it does, and Gson's field naming depends on it. Switch these models to Gson's standard `@SerializedName` annotation so the mapping is explicit and clear, while keeping the JSON keys exactly as they are.

In AddCarParams, each constructor property carries `@field:K7.b_2("...")` with a wire key: plate_number, verification_type, verification_number, user_ewallet_token_id, touchless, auto_pay and auto_coupon. I will replace that annotation with Gson's `SerializedName`, keep the `@field:` use-site target so it still lands on the backing field that Gson reads, and import it. Every key string has to stay byte-for-byte the same. Otherwise the server payload changes silently. The Parcelable code is left untouched.

The same swap has to happen in the related models: Car, including its VerificationType and SuspendType enum constants, ParkingDetail, PaymentMethod, CarPlateStatus and UpdateProfileParams. VerificationType matters here because AddCarParams serializes it as "octopus" or "card". Other files probably still use `K7.b_2`, so I need to search for any remaining uses. A test should serialize AddCarParams with Gson and check that every expected key appears, except null-valued ones, and the lowercase enum value.